The OTRPACKc errors dialog, like several other classes in the project, still casts values taken from typed collections such as errItems and the header-file maps to their element types, even though those types are already known. The compiler flags these casts as unnecessary. They should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In this dialog, the loop that shows the sorted error rows reads each entry with a cast to ErrorItem. The selection handler casts the results of headerFilesScanned and headerFilesNotFound lookups to String, keyed by the text of column 2 of the first selected item. errItems and both maps are probably already declared with generic element types, since code elsewhere in the project uses typed iterators and Vectors. If so, the casts do nothing except add noise and warnings. I will drop them and leave the null checks and the line > 0 filter as they are, because behaviour must not change. The alternative is a @SuppressWarnings annotation, but that hides the warning instead of fixing the code.

This has to be done as a sweep across many files that have the same pattern: typed Vectors, iterators, and maps whose reads still carry casts. Before removing each cast I need to confirm that the declaration really is parameterized. If a declaration is raw, removing the cast breaks compilation. A clean compile with the warnings gone is the main check. Runtime behaviour stays the same, so existing tests on dialog row filtering should still pass.